When starting a meeting from the start-meeting bottom sheet, the `AddOrTransferCallModel` is built with argument names that don't match the model's current fields, such as `ownerDestinationObject`, `idcSubdomain`, `mainRoomId` and `oneTimeMeetingPassword`. The other screens that build this model also each use their own names. Every call site should use the model's shared field names so the code builds and the receiving screen gets the start-meeting details.

Right now the fragment fills `AddOrTransferCallModel` with names that, apart from `fullName`, appear nowhere else. The owner id goes into `ownerDestinationObject`, the IDC URL into `idcSubdomain`, the hash into `mainRoomId`, the room PIN into `oneTimeMeetingPassword` and the lorlania id into `oneTimeMeetingId`. The user name is spread over `oneTimeMeetingName`, `ownerName` and `fullName`, with `isMeetingOwner` set to true. The other builders of this model each invent their own names for the same things too. The model probably declares one set of fields, and the receiving screen reads them back from the "addOrTransferCallModel" bundle. I map each value onto that set: `userId`, `baseUrl`, `hash`, `pin`, `extension`, `isAudioEnabled`, `isVideoEnabled`, `isMuteOnEntry`, `userName`, `joiningName`, `mGroupName`, `isFromStartMeeting` and `virtualBackgroundType`. I leave `participantHardAudioMute`, `showVirtualBg` and `audioSource` as they are. I could rename the model's fields to suit one caller instead, but that would break the reader and every other call site.

The values keep their meaning. Audio and video stay on only when the server option is true and the matching button is selected. Mute on entry follows `participantAudio == false`. `hash` is still null when `joinMeetingDetails` is null. The other call sites also need updating, and there I drop flags like `showSheet`, `autoLogin` and `isJoinByLink` if they have no counterpart in the model. A test should read back the parcelable from a start-meeting flow. It should check that `userId`, `hash`, `pin`, `extension` and the name fields carry the expected values, that `isFromStartMeeting` is true, and that audio is enabled only when both conditions hold.